The subscribed-album list decides between a logged-in and an anonymous album query by asking the old session helper. That helper is going away, so this screen needs to use the user cache for login state. This keeps logged-in users getting the personalized query.

Today SubscribedAlbumListFragment, after wiring up its load callbacks, calls UserSession.getInstance(getContext()).isLoggedIn(). It passes "6" to albumClassifyListViewModel.setQuery when that returns true and "1" when it doesn't. The project is moving user state to com.jaltalor.platform.user.UserCache, so this is one of the places that still depends on the old util class. I'll swap the import and treat UserCache.getAccessTokenString() being non-null as "logged in". That needs no Context, which also removes a reliance on getContext() at this point in the lifecycle.

The difference to watch is that a token that is present but expired or empty now counts as logged in. I need to check whether UserCache can hold an empty string or clear the token on logout. A test should cover three cases: with a token set the query is "6", with a null token it is "1", and after logout it falls back to "1".